The database helper's insert-or-update call cannot write anything today: it takes only a table and column names with no way to pass values, and the statement it builds is malformed. I want it to write a row given the column names and their matching values. If a row with the same key already exists, it should be replaced. A test in the offered-calls suite should cover this.

Right now `MallDBTools.InsertOrUpdate(table, columns)` starts the SQL with the misspelled "inset into". It appends the column list and "values (" and then stops. There are no placeholders, no closing parenthesis and no values, so `execSQL` can only fail. I'll add a `values` array that lines up one-to-one with `columns`. The statement becomes "insert or replace into", with one "?" per column, closed properly, and I'll pass the values as bind arguments to `execSQL`. That way values containing quotes or non-ASCII text like the Chinese type names need no escaping. "insert or replace" gives the update-by-key behaviour through SQLite's primary-key conflict handling. I don't need a select-then-update. The caller is responsible for keeping the arrays the same length.

The test creates a `BrandType` table with an integer primary key `ID`. It writes IDs 1 and 2, then writes ID 1 again with a new name. Listing `TypeName` ordered by ID should give the replaced name first and the untouched one second. That pins down both the insert and the replace-by-key behaviour. The database is closed and the file deleted in a finally block.